When a forced update is required, the splash screen can leave for the main screen before the version check finishes, so the "发现新版本" dialog may end up on a screen that is already closing. The splash should stay until the version is known. The main-screen test helper must keep working with that timing.

Today the MainScreenTest helper main() sets the privacy and permissions preferences, builds ActivitySplash, and reads getNextStartedActivity right away. That only works because initData calls privacyEnquire straight away, before the version request returns. I am moving that call into the version callback: on a forced update the splash returns after showing the dialog, and otherwise, or when the check fails, it calls privacyEnquire. So the intent for the main screen now shows up only after the network reply, and the helper would read null.

In the helper I keep a reference to the splash and wait with TestSupport.until until peekNextStartedActivity is non-null. Only then do I take the intent with getNextStartedActivity. Peeking first matters, because it leaves the intent in place for that final read. The test then pins down that the main screen still opens once the version reply arrives. StartTest also needs updating: it now waits for "upGrading" in launch and expects no next activity while the dialog shows.